Bookmarked entities are grouped by type, and the ids in each group are handled as text. The stored entity ids are numeric, so the id lists passed to the loader should hold integers. The loader should also declare its result plainly as a list of EntityWrapper. Then callers and the query helper agree on the types, and lookups by type and id match stored records.

The loader is a Realm callback that holds a map from entity type to a list of ids. For each entry it calls TypedRealmStore.Queries.findAllByTypeAndIds with the type and that id list, and appends the results to one list. Because it walks the map in iteration order, a LinkedHashMap input keeps its type order, and ids with no stored entity add nothing. Each result is then wrapped in an EntityWrapper. Right now the ids are typed as List<String>, and the class declares its result as List<? extends EntityWrapper>, while invoke already returns List<EntityWrapper>. I change the id element type to Integer on the field, the constructor, the local map and the loop entry. I also make the generic result type a plain List<EntityWrapper> so it matches invoke. I keep the loop and the wrapping as they are.

Other code has to change to match. The callers that build this map must now supply integer ids. The findAllByTypeAndIds signature probably has to accept integer ids, and I still need to check that it does. A test should pass a LinkedHashMap with two types. It should check that the wrapped results follow the map's type order, and that an integer id with no stored entity adds no entry.